The shared compose-lambda class for screens is out of step with the rest of the app and no longer builds. It still refers to state, callback and navigation helpers that have since been renamed or folded elsewhere, and to old field names on the talk person and the finder state. Its talk header also assumes the wrong kind of object: the talk thread passes its own talk state, not download actions. I want this class brought back in line so the talk header, the finder filter picker and empty state, the size callback and the bottom bar's profile tab compile and behave as before.

Case 0 is built by the first constructor and draws the talk thread header: a back button, then either the person's avatar, name, subtitle and an action button, or just the "Talk with authors" heading. Right now the constructor and the body both treat the fourth slot as DownloadActions, and the action button's content is a ContentLambdas(1, actions). The talk thread body probably passes its talk state in that slot, so the cast would fail at runtime even if everything compiled. I'll type the parameter and the cast as TalkState. The button content becomes ActionButtons(3, actions.autoRead), which reads only the auto-read flag. I still need to check that ActionButtons is reachable from this package.

The other breakages come from references that have drifted. StateCallbacks, LibraryScreens, NavigateAction and ScreenSingletons.navigationIcon are no longer where this class looks for them. The person's image field is now portrait rather than avatar, and the finder state's list is books rather than results. The size callback that was StateCallbacks(state, 21) maps onto StateSetter with the same index 21, with state cast to app.flow.b1_2. I'll note that this cast assumes the remembered state really is that flow type. The back icon comes from ScreenItemSlots.backIcon. The filter picker in case 2 goes through BookDetailContent.CategoryListSection, keeping the same argument order: label, options, selected value, change callback, composer, and c1.u_2.I(1).

For the profile tab I could look for a new home for NavigateAction. Its only job with index 1 here is to call onNavigate for the profile route, so I'd rather use the generic ClickAction with id 24, onNavigate and the literal "profile". That keeps the intent readable at the call site. I need to check that ClickAction is reachable here and that 24 is its navigate-with-route variant, because I'm inferring that. The remember logic stays the same: rebuild when composer.f(onNavigate) reports a change or when composer.P() returns empty.

A few smaller fixes go along with this. The LibraryTab ordinal branch still throws for any ordinal above 5 that has no branch. The throw becomes kotlin.NoWhenBranchMatchedException instead of e5.p0_2, which says more plainly what went wrong. The local unit is typed as Object rather than eb.a0_2, matching the neighbouring screen lambda class, which makes the same change. Unused imports are dropped.

Some behaviour must not shift. The size callback is still built only when composer.P() returns empty, with no key, so a later state is still ignored. The empty state still appears only when loading is false, error is null and the list is empty. Without a person, onAction and actions are still never touched. Because of that, a null talk state in that branch stays harmless. With a person present, actions.autoRead is read directly, so that path assumes the state is never null.

Beyond getting the class to compile, a test should render case 0 with a person and check three things: the avatar gets portrait, the action button reflects autoRead, and onAction fires. It should also render case 0 without a person and confirm the heading appears and actions is never read. Clicking the profile item should call onNavigate with "profile" exactly once. The finder empty state should appear only when books is empty, loading has finished and there is no error. Case 2 should still render the category list with the selected value highlighted and forward changes to the callback.